When a user publishes a wall post from the composer, the post shown locally right afterwards carries the attachments as they were before upload, not the uploaded versions that were actually sent to the server. The immediately displayed post should reflect the attachments that went into the request. Otherwise it can show stale or unresolved items until the feed is reloaded.

In PostingInteractor, the method that builds the WallPost request receives the list `uploaded`, maps it through `apiName`, and joins the results into the "attachments" parameter. Later, `publish` maps the returned post id into a local `Post`, but it builds that post's attachment list from `params.attachments`. Those are the composer's original objects, which are probably pending or local ones, so the optimistic post diverges from what the server received.

The smallest fix follows the existing pattern. The class already keeps server-derived state in a private field (`posterSettings`), so I store `uploaded` in a new nullable field while building the request, and `publish` prefers it, falling back to `params.attachments` when it is null. Changing `publish`'s signature to take the list explicitly would be cleaner, but that would touch every caller, which I'd rather avoid here. The field's value is overwritten on each build. If the same interactor ever builds two requests concurrently, publish could pick up the other request's list, so that is worth a look. A test should verify that the published Post's attachments equal the uploaded list, including when that list is empty, and that params.attachments is used when no request was built through this path.